The quick property popup test is flaky. It opens the popup and then sends keys into its table, but those keys do not reliably reach the popup. When an earlier test's dialog has left the workbench window inactive, the popup may not take focus at all. Even when it does appear, keys can still go to the editor, for example Ctrl+Right moving to the next word. The test should drive the popup itself every time, regardless of which tests ran before it.

The helper that opens the quick property popup does five things. It places the caret inside the `<input`, waits until `getParseRunning()` is false, and runs the `net.dradabex.command.quickproperty` command. It then waits until a visible shell carries a CLabel whose text is the "HtmlQuickPropertyInformationControl.0" message with $TAG$ replaced by INPUT, and returns that shell's Table. I see two gaps. First, the popup only takes focus when it opens from an active window, and a dialog from an earlier test can leave the editor's shell inactive. Second, a visible popup is not yet an activated one. Until the workbench registers that activation, the editor's key bindings still apply, so a Ctrl+Right sent by the test moves the editor caret instead of acting in the popup.

Adding a sleep would only move the race. Instead, before running the command, I call `forceActive()` on the editor site's shell and wait until `Display.getActiveShell()` is that shell. After the popup is found, I wait until the active shell is the popup and until `IContextService.getActiveContextIds()` contains `CONTEXT_ID_DIALOG`. The second condition is the real signal that editor key bindings no longer apply. Both waits use the same 10000 ms limit as the existing ones, so a failure reports the step that stalled. The tests that use this helper must pass whether they run alone or after tests that open dialogs.